The shipments fragment calls the search screen with its own argument names: a title, a search query, a back-button callback, a reset-all callback and callbacks for recent and suggested searches. The shared search screen uses different names, so that call doesn't line up. The shipments flow needs an entry point matching its call so its search opens as intended.

This file already adapts calls for the shipments code. RecentSearchList takes composer, changed and default parameters and passes searchResults, onClear, onSearchClick and modifier through to the real composable. The shipments fragment also calls SearchScreen with title, recentSearches, searchQuery, onBackButtonClick, onResetAllClick, onSearchRecentSearchItem and onSuggestedSearchKeyClick. The real screen takes hint, query, onBackClick, onClearRecentSearchClick, onRecentSearchClick and onSearchClick. I add a matching @Composable overload that only forwards each argument. Renaming the caller's arguments is the other option, but the neighbouring files in this change keep the fragment's call shapes and wrap the real composables, so I follow that pattern.

The title becomes the field's hint. Both the recent-search tap and the suggested or typed search go to their own callbacks unchanged. There is a risk of overload ambiguity. Because the parameter names and count differ, named calls should resolve, but positional calls still need a look. A test should check that each callback fires from the matching user action and that the query prefills the field.